Cancelling or closing a pairing session misbehaves. The cancel message is sent from whichever thread calls close, and it can race with the background teardown of the streams. A pairing step that is still waiting for the TV's reply can stay blocked after close, or wake up and report a pairing failure even though the user cancelled on purpose. A new session can also pick up replies left over from the previous one. Closing should be quiet and orderly, and each new session should start clean. This matters because users see spurious error states and hangs when they back out of pairing.

Today closePairingSession stops reading and interrupts incomingMessagesThread. It then calls sendMessage with the cancel message on the caller's thread and hands closeResources to Utils.runOnThread. The cancel write and the stream close therefore run on different threads with no ordering between them. The cancel can land on a socket that is already closing, and the caller, probably the UI, may do network work. Meanwhile handleMessageNetworkCallback runs on msgNetworkHandlerThread and blocks waiting for a reply. Quitting that thread's looper does not wake a blocked wait. When the wait does end with an exception, the catch always sends state 8, so a deliberate close looks like a pairing failure.

I want the cancel and the close in one background task, in that order: send the cancel only if isConnected(), then call closeResources. Because that runs later, I build the cancel MessageWrapper up front and pass it in. The task calls doSendMessage rather than sendMessage; I still need to check how the two differ, but the direct write is what this thread needs. To free the blocked step, I interrupt msgNetworkHandlerThread before quitting it. In the catch I report 8 only while readIncomingMessages is still true. closePairingSession clears that flag first, so a wait ended by close stays silent, while a genuine read error during a live session still reports 8. I prefer this to checking isPairingSessionClosed, because that flag is set at the end of close and the interrupted thread could read it before it is set.

Several smaller changes go with this. isConnected can now run on the background thread while mSocket changes, so it reads the field once into a local before the null and isConnected checks. Assigning mSocket before PairingContext.fromSslSocket means that if building the context throws, the socket is already recorded and probably gets closed by closeResources. When a new session starts, incomingMessagesQueue is cleared, so a reply queued by the previous session cannot satisfy the new session's first step. The javadoc on closePairingSession and handleMessageNetworkCallback needs to describe the new ordering and the silent exit.

Tests should cover three things. First, closing while a step is waiting for a reply unblocks it and produces no state 8. Second, a read failure with the session still open does produce state 8. Third, the cancel message is written before the streams close, and is not written when the socket never connected. A test that closes a session and starts another should find the queue empty. Calling closePairingSession a second time must still do nothing.